On the thermostat screen, the power and key-lock buttons read the wrong device values. Power decides what to send from the set-temperature reading, and key lock flips based on the power state. As a result, k_close and is_key_lock get wrong values. Each button should toggle its own setting.

Right now case 4 in ThermostatClickListener2 negates activity.tempSet's value, then negates it again when it puts k_close. So k_close ends up carrying whatever tempSet holds. That is a temperature field, so the cast to Boolean is wrong from the start. Case 5 reads activity.powerOn to decide is_key_lock, so pressing lock toggles based on the power state. The two readings are simply attached to the wrong buttons. The fix is to read powerOn for k_close and keyLock for is_key_lock. I keep the existing double-negation shape and the comments about it, changing only the named field. A null value still throws on unboxing, same as before.

The lite click listener has the same kind of mix-up, and the related state listeners do too, so they probably need fixing together. A test should open the screen with k_close false and check that the power button shows selected. Pressing it should leave k_close true in the cloud state and the button deselected. A similar check for key lock would pin down is_key_lock.